The in-app web view has several reliability problems. After a single load error the page goes blank and stays blank, even when the user navigates or reloads successfully. On older Android versions, tapping a file input in a page does nothing, because no picker ever opens. If the picker returns without data, the page's upload request can be left unanswered or the app can crash. Share-enabled screens also stay subscribed to the event bus after they close. All of these should behave correctly.

Right now the WebViewClient's onReceivedError sets browser to INVISIBLE and shows the "请求超时" toast. The comment there admits that nothing in the class ever makes it visible again, so one transient error leaves the screen blank for good. The simplest fix is to override onPageStarted and set the view back to VISIBLE there. Every new navigation or reload then gets a fresh chance. The error path stays the same and only the recovery is new. Doing it in onPageStarted rather than onPageFinished keeps the spinner and content visible while loading. One failure case still needs a look: an error callback can fire after onPageStarted for the same load, and it will hide the view again. That is the behavior I want.

The older openFileChooser overload stores mUploadMessage but never opens anything, so the page's file input is dead on those devices. I'll call takePhoto() right after storing the callback, matching what the newer path probably already does. In onActivityResult under CHOOSE_PHOTO, the code dereferences data without a null check. It also skips uploadImage when the uri is null, which leaves the ValueCallback pending. WebView won't open another chooser until that callback is answered. I'll guard data and always call uploadImage, passing null when there is nothing. I'll need to confirm uploadImage accepts a null uri, since the cancel branch already passes null.

Finally, RxBus registration appears tied to startPageEntity.IsShare == 1. I'll unregister under the same condition in onDestroy, with a null check on startPageEntity. Tests should cover four things. A failed load followed by a reload shows the page again. The legacy chooser opens the picker. A RESULT_OK with null data does not crash and resolves the callback. Destroying a share screen leaves no bus subscriber behind.